When copyOrganization is called a second time for an organization whose migration is already running, it returns false as intended. On the way out, though, it releases the running call's claim, which lets a third call start a duplicate copy. A rejected call should leave the existing claim in place.

copyOrganization claims the organization's OID in activeMigrations, a set shared with account copies, and logs "Migration already running" and returns false when the claim fails. The finally block removes the OID on every exit. That includes the early return taken by a call that never got the claim. So the losing concurrent call erases the winner's entry while the winner is still working, and the next caller gets in. Account copies that check the same set would probably also see the organization as free too early.

I'll keep the finally-based cleanup, because it still has to cover the exception paths. I'll add a local flag that is set only once the claim succeeds, and remove the OID only when that flag is true. Moving the removal out of finally would lose the cleanup on exceptions. A test should hold a first call inside the copy and fire a second call, then check that the OID is still present afterward and that a third call is rejected. It should also check that the OID is cleared after the first call throws.